The application-wide static `HHApplication.tag` holds the file path a camera or crop intent writes to. Screens then read it back in `onActivityResult`. The name says nothing about that role, so the capture flows are hard to follow. Rename it to `HHApplication.photoPath` across every screen that takes photos.

In the chat screen, the camera branch builds a path under `AppConfig.cachePath` from the current time with a ".jpg" suffix. It stores that path in `HHApplication.tag` and passes it as `MediaStore.EXTRA_OUTPUT`. When request 1 returns, the same field is read back, checked with `CacheUtils.fileExists`, and uploaded as "head". The camera returns no image data, so this static is the only link between launching the camera and handling its result. A name like `tag` hides that. Some comments elsewhere already call it photoPath.

This is a plain rename with no change in behaviour. I keep the static field rather than switching to saved instance state or a member. That would be a broader change and would alter lifetimes. Every reader and writer has to move together: this activity, MyPhotosActivity (including `startCrop`), ModifyPersonalInfoActivity, SoundDiary, the field declaration in HHApplication, and probably other places I still need to search for. A build that compiles is the main check. A camera-to-upload run on one screen would confirm the path still round-trips.